In AppLovinInterstitial, the constructor and setListener use terse parameter names, "c" and "list", that hide what they are. The same naming is cleaned up across the other ad wrappers. This class should use descriptive names too, with no change in behaviour.

The constructor takes an Activity named "c". It uses it twice: to get the application context for AppLovinSdk.getInstance, and to create the AppLovinInterstitialAd. I'm renaming it "activity", which matches the name the other wrappers use for their Activity. setListener takes an AdListener2 named "list", which reads like a collection. I'll name it "listener" and assign through this.listener. That is the same pattern as setAdListener in InMobiBannerView, where the parameter now shadows the field on purpose.

The one risk is shadowing. Inside setListener, a plain "listener = listener" would quietly assign the parameter to itself, so the this. qualifier is required. The constructor's anonymous AppLovinAdDisplayListener probably doesn't refer to "c", but I'll check it for any reference that also needs the new name. This is a pure rename, so no behaviour changes. Callers pass arguments by position, so nothing outside the class is affected. A test only needs to confirm that a listener passed to setListener is the one the ad callbacks later call.